The franchise staff ledger ignores the center head picked in the spinner. The request always sends the logged-in user's id as the supervisor, so the ledger can't be narrowed to one center head. It should follow that choice, with "All" leaving it open.

Right now the ledger request in FranchiseStaffLedgerActivity posts supervisorid as appPreference.getUserid(). The comment there admits it: the spinner's pick only shapes which centers get loaded, not which supervisor the ledger filters on. So when a franchise user chooses a center head, the server still gets their own id. The ledger then reflects the wrong person, or nothing, whenever the user isn't the supervisor of those rows.

The fix is to post the activity's supervisorid field, which the spinner sets, and to send an empty string when "all" is selected. I need to check that this field starts as "" and stays in step with the spinner's listener. Otherwise the first load, before anyone picks, could send a stale or null value. The rest of the form stays as it is. That is accesstoken, franchiseid, centerid, and the two dates, with the token still kept out of the log. A test should confirm that picking a specific head posts that head's id, and picking "all" posts an empty supervisorid.